The null checks in RequestManager2 and similar classes call a local Preconditions helper whose method names differ from file to file. They should use the standard Kotlin runtime null-check calls instead, so every class checks nulls the same way and matches the runtime library's API.

Right now RequestManager2.run reads the receiver field and passes it to Preconditions.checkNotNullValue with an empty message. Only then does it read the receiver's target and value and hand them, with both items' values, to FloatArrays.compute. Across the package the Preconditions calls are inconsistent: checkNotNullValue here, checkNotNullExpressionValue and checkNotNullParameter elsewhere, plus checkParameterIsNotNull in at least one place. I'd rather depend on kotlin.jvm.internal.Intrinsics directly than keep patching the local helper. Here that means importing Intrinsics and calling checkNotNullExpressionValue, which is the intrinsic meant for a local expression value.

The check stays in the same place, so a null receiver still fails before its target or value is read, and the message stays empty. The other classes get the same swap, choosing checkNotNull, checkNotNullParameter or checkNotNullExpressionValue to fit each call site. A test should confirm that run with a null receiver still throws before compute is called, and that a valid receiver still gets its target filled.